The range-of-ayas screen loads its surah/juz list through a query class that also handles unrelated reads, such as the position for a new collection. Other loaders get the same list through different query classes. Query ids should mean the same thing everywhere, so that query 19 always returns the same SuratJuzEntity rows. The range screen should load that list from the same single home for Quran-table reads as the page and verse loaders, and behave exactly as it does now.

Today RangeAyaLoadTask makes two `DBUtil.performBlocking` calls on the aya DAO's database with `new DaoQuery(19)`. The first call walks the resulting `SuratJuzEntity` list and fills `suratJuzMap`, keyed by `surah`. The second call only feeds `.size()` into the analytics log message. The page loader uses `QuranQuery` with its own ids, and the verse loader uses `QueryLambda(19)`. So the same Quran-table reads are spread across several id-dispatching classes, and nothing ties their numbering together.

I'm moving all of these reads onto `QuranDatabaseQuery`. `DaoQuery` now owns only id 7, the next collection position. Every other id it receives is delegated to `QuranDatabaseQuery`. Leaving `DaoQuery(19)` here would still work through that fallthrough, but it would hide where the query really lives. Calling `QuranDatabaseQuery(19)` directly matches the other loaders and keeps `DaoQuery` to its collections role. I'm keeping the `true, false` arguments to `performBlocking` and the raw `(List)` cast as they are. Running the query twice is wasteful, but reusing the first list for the log count is a separate change, so I'm leaving it.

Other places still need a look. Any remaining callers of `DaoQuery` with ids other than 7 work only through the delegation, and they should probably move too. Any remaining uses of `QuranQuery` or `QueryLambda` also need checking. A test should show that id 19 returns the same rows through `QuranDatabaseQuery` as it did before. It should also show that `suratJuzMap` ends up with the same surah keys and that the logged count equals that list's size.